The push receiver builds its URLs and match labels through long chains of explicit StringBuilder calls. Examples are the flash and news web URLs, the news image and thumbnail URLs, and the "championship: team1 - team2" notification label. These chains are hard to read and get in the way of review. The same style shows up across the codebase, which is being tidied at the same time. The wanted outcome is plain string concatenation with exactly the same resulting strings and no change in behaviour.

In the flash branch, PushReceiver builds url by appending jsonFlash.getString("web_url") to webBaseUrl through a new StringBuilder and then calling toString(). The news branch does the same three times: image and thumb from imageBaseUrl and thumbBaseUrl plus "image_filename", and url from webBaseUrl plus "web_url". The match notification label is built the same way from championship.getName(), t1.getName() and t2.getName(), with ": " and " - " between them. Nothing here is broken. The explicit builders are just noise that the compiler already produces for the + operator.

I'll replace each chain with plain + concatenation. The strings come out the same, including how a null operand is handled, since both forms append "null" for a null String. Order and separators stay exactly as they are. I'm not going to add a shared URL-joining helper. These are one-line joins, and a helper would add indirection for no gain. None of these sites is in a loop where reusing a builder would matter.

One thing I notice: `match.getChampionshipId()` is called before the `match != null` check in the label condition. I'm keeping this change to the string building and leaving that line and its condition as they are. The same cleanup goes into the other tasks and fragments, in GetClubsTask, MatchFragment and NetworkResponse. Tests, where they exist, should check that the built URLs and the label text match the previous values for sample JSON. That includes exact separators such as ": " and " - ".